Null checks across the codebase go through a scatter of helpers with unclear, inconsistent names: `Intrinsics.g` and `Intrinsics.f` here, `b84.g`/`b84.f` elsewhere, and several differently named `NullChecks` methods in other files. A reader cannot tell at a glance which call checks a parameter and which checks a returned value. The same two checks should read the same way everywhere, using the standard Kotlin runtime checks, so the code is easier to follow and maintain. The messages passed to each check and the behaviour on a null value must not change.

In MappedLogQueue, the constructor and `add` guard their non-null parameters with `Intrinsics.g(value, "name")`. Results that must not be null, such as the mapped buffer from `FileChannel.map`, the `asIntBuffer`/`asLongBuffer` views and the `currentProcessName` method lookup, are checked with `Intrinsics.f(value, "expression text")`. The file has no import for `Intrinsics`, so the name probably resolves to a class in the same `unnamed` package. That class has one-letter methods whose meaning you only learn from how they are used. Other files do the same job through `b84.g`/`b84.f` and through `NullChecks` methods named `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`, `checkNotNullExpressionValue` and `checkExpression`. The need is to make these consistent, not to fix a bug.

I want everything to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values returned by calls. Those are the standard names and they say exactly what is checked. I could rename the local helpers instead, but that keeps a private copy of something the Kotlin runtime already provides. It also leaves a third spelling in place next to `NullChecks` and `b84`. I add an explicit `import kotlin.jvm.internal.Intrinsics`. A single-type import takes precedence over a same-package class of the same name, so the unqualified `Intrinsics` in this file will probably point at the Kotlin class without any renaming. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. Every message string stays exactly as it is, including the truncated "RandomAccessFile(cacheFi…" text and the escaped quotes in the `currentProcessName` message. The control flow around the checks does not change.

The edge case that matters is behaviour when a value is null. The old `g` and `f` probably threw an exception naming the parameter or expression, but I should check what exception type they threw. Kotlin's checks throw a `NullPointerException` whose message includes the given name. Any caller that catches a specific exception type around `add` or the constructor would notice a difference. Outside this file, the same swap applies to the files using `b84` and `NullChecks`. Their now-unused imports of `unnamed.b84` and `unnamed.NullChecks` should go. Whether the old helper classes can then be deleted depends on other callers, which still needs a look.

Tests should pin two things. Passing null as `application` to the `MappedLogQueue` constructor, or as `data` to `add`, should throw with a message that names "context" or "data" respectively. With non-null input, mapping the file, reading the trailer and adding a record should behave exactly as before. Beyond that, a clean build of every touched file is the main check.